The user service implementation has picked up dead and redundant code that makes it harder to read and draws IDE and compiler warnings. It has a duplicate conversion of the id list, a throwaway object assignment, an empty if block inside a stream, an unused read of the thread pool's active count (with a cast and an import that exist only for it), a fully qualified name for a class that is already imported, and a redundant raw cast in the tree-building callback. I want this cleaned up with no change in behaviour, along with the same kind of small tidy-ups in the related services, listeners and UserVo.

Reading UserServiceImpl, several spots do work that nobody uses. In the method that handles `userDto.getIds()`, the string ids are turned into Longs twice. `longIds` is built with a stream, and then `longIdList` is built again with a forEach loop, and only `longIdList` is passed to `selectPoliceByIds`. Both lists come from the same `ids` by the same `Long::valueOf`, so they hold the same values in the same order. I can pass `longIds` and drop the loop. Any later use of `longIds` in that method keeps working, and it now has a clear reason to exist.

In the police creation path, `UserPo userPo = new UserPo();` is declared and then overwritten by `BeanUtil.copyProperties(userDto, UserPo.class)` without being read in between. The code between the two lines only touches `userDto.setManagementDepartmentIds`. So I declare `userPo` at the copy and drop the empty instance. The order still matters: management department ids must be set on the DTO before the copy, and the save must come after it. I keep that order.

In the stream that maps `userPos` to `UserVo`, the filter already drops every entry whose value in `userLoginIdAndPoliceIdMap` is null. The map step then checks the same null condition inside an empty if block. It can never be true there and it does nothing, so I delete it. In the batch loader, `activeCount` is read from `((ThreadPoolExecutor) executor).getActiveCount()` and then ignored. The value is never used, and the cast ties the code to one executor type, so I delete the line. Its `ThreadPoolExecutor` import then has no other use in the class and goes too. The `CountDownLatch` declaration spells out `java.util.concurrent.CountDownLatch` even though that class is imported, so I use the short name. The latch count, the pool of 50, and the countDown in the finally block all stay as they are.

In the address-book tree builder, `(Map) node` is a raw cast when `node` is passed to `buildAddressBookNode`. Whether I can drop it depends on what the lambda's `node` parameter type is and what `buildAddressBookNode` takes. I'll drop the cast only if the code still compiles without it. The elements of `result` are probably already Maps. If they are, the overload chosen stays the same and the behaviour is unchanged.

Nearby files have the same kind of noise, and I'll fix them together. In the volunteer and police services, `Long.valueOf(0)` becomes `0L` inside `ObjectUtil.equals`. It autoboxes to an equal Long, so the "0 or null means all departments" rule holds. In UserVo, `other.canEqual((Object) this)` loses its needless cast. In PoliceChannelListener, `dictMap` returns the collected map directly instead of storing it in a local first. In VolunteerChannelListener, the fully qualified `cn.net.alverel.entity.DictionaryEntity` reference becomes the short name, assuming the import resolves to the same class.

None of this should change behaviour, so tests need to check that things stay the same. Querying by a list of string ids should return the same users, keyed by id. Creating a police user with and without management departments should still save the user row, and without them should default the managed departments to the user's own deptId. The batched police load should still return every batch after the latch releases. The address-book tree should build the same nodes. Volunteer and police queries with deptId 0 or null should still skip the dept filter.